The single-product paywall page doesn't work. Opening it flashes the loading dialog, which vanishes at once without any product being fetched, so the price, description, subscribe button and tag never fill in. The close icon in the corner does nothing when tapped. The agreement toggle shows or hides based on a global setting, not on whether the product on screen is a subscription. The page should load its product and fill its views. It should leave the loading dialog up until the result or the failure arrives, and on failure offer the retry dialog. The close icon should work, and the agreement toggle should appear only for subscription products.

Right now `loadPrice` shows `loadingDialog` and then launches a coroutine on `lifecycleScope` that dismisses it if it is still showing. No query happens, so nothing ever calls the data handler. `SingleProductDataHandler` is the code that fills `tvVipSingleContent`, the `vipBtSubscribe` Lottie button and `vipBtSubscribeRightHint`. It also hides the loading dialog, and it was written expecting to call into the fragment for that. The close handler that `ViewBindingLambda` used to supply as kind 1 is gone, and nothing else sets a listener on `vipSingleIvClose`. The toggle visibility comes from `CommonUtils.singleton().needAgreement()`, which has nothing to do with the product.

I'll make `loadPrice` run a real request. I'll build a `RequestWrapper<ProductEntity>` whose request step runs `SingleProductQueryBlock`, and use `SingleProductDataHandler` kind 0 for success and kind 1 for error. I'll launch it through `CoroutineLauncher` on `lifecycleScope` with a `RequestExceptionHandler`, so a thrown failure still reaches the error path and cancels with the fragment's lifecycle. I prefer this to writing a one-off try/catch inside `launch`, because the wrapper probably matches how the other screens fetch data. The handler needs `dismissLoading()`, and probably `showFailDialog()` for the error kind, so both become public.

The agreement rule becomes `needAgreement()`, which is true only when `product?.isSubProduct()` is true. In `onViewCreated` the product is probably still null, so the toggle starts hidden. The success handler must then set `ivAgree` visibility again through `fragment.needAgreement()`, not through a VIP check. The close icon gets `ViewActionLambda(this, 1)`. For consistency, the notice dialog's confirm goes through `ViewActionLambda(this, 0)` instead of an inline `payProduct()`, and that kind still needs a look to confirm it pays. Tests should pin down several things. The loading dialog stays up until success or error. On error the fail dialog appears with the loading dialog hidden, and retry queries again. The toggle shows for a subscription product and stays hidden for other products. Tapping close runs the close action.